A BLE PTT press or release from a Bluetooth accessory should reach the call-details receiver through the same floor acquire and release entry points that other PTT sources use. Today this receiver calls its own separately named methods. The call-details receiver should expose one pair of press/release operations that all callers share.

On a BLE PTT event this receiver does one of two things. When pressed, it optionally calls makeCallToCde2 (only with businessCallEnabled), then hands paramsArray to getCallDetailsReceiver().onFloorAcquired and logs perf type 11. When released, it emits the ALA signal "CALLED releaseFloor" and calls onFloorReleased. The other PTT sources each use their own name for the same operations: requestFloor, onPttKeyDown/onPttKeyUp, sendFloorRequest, onAccessoryFloorRelease. On CallDetailsCBReceiver itself, the names are onPttKeyPressed and onCallListUpdate. I am consolidating on acquireFloor and releaseFloor there. releaseFloor forwards to the listener's onPttKeyReleased. The release log text here already says releaseFloor, so the name now matches what gets logged.

Here I only change the two call targets. The ordering stays as it is: makeCallToCde2 runs before acquireFloor, and logPerfType11 runs after it. Every other caller has to move to the new names too, or it will stop compiling. Both receiver methods drop the event when PoCMacro.derivedCallbacksDisabled is set. A test should check three things: a press reaches the listener through acquireFloor, a release reaches onPttKeyReleased, and nothing is forwarded while derived callbacks are disabled.